Tapping buttons on the main screens gives no haptic feedback, while the app's modals already vibrate on clicks when the user has vibration enabled. Screens should give the same short click vibration, respecting the user's setting, so the app feels consistent.

MainFragment2 is the shared base for the app's screens. Today it offers only the lazily built NetManager and an overridable releaseImages hook, with nothing for click feedback. The modals get their vibration by extending VibrationHelper, and they are being moved from the static vibrateIfEnabled$default and i_vibrate_if_enabled$default forms to a plain instance call, modal.vibrateIfEnabled(ctx). A fragment cannot also extend VibrationHelper because it already extends Fragment. So I put one small clickFeedback method on the base class. It creates a VibrationHelper and calls vibrateIfEnabled with the fragment's context. Subclasses then call that single method and do not need to know about the helper.

I use the nullable context with a let, not requireContext. A click that is delivered after the fragment detaches should do nothing rather than crash. The check of the user's setting stays inside VibrationHelper. Screens still need a look to wire clickFeedback into their listeners. A test should pin down two things: no vibration when the setting is off, and no crash when context is null.